The Compose wrapper classes, including the card section content, get their recomposition flags through a helper with the unclear name W0_2.a. Readers cannot tell what it does. They should call the runtime's plainly named changed-flags helper, with unchanged behaviour.

Right now invoke casts its first argument to Composer and ignores changedArg. It computes the flags with W0_2.a(1) and passes them to InteracScreenKt.InteracHeader along with onAction, cardInfo and label. The name W0_2 says nothing about its job, which is updating changed flags before a nested composable call. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for that, so I'll import it and call it instead. I won't inline bit manipulation or add a local alias; either would hide the intent again. The literal 1 stays as it is, so InteracHeader should get exactly what it got before.

The same swap applies to the sibling wrappers: CardActionsContent, CardListContent, StringContentWrapper, and the ticker and draggable-list wrappers. Comments that still mention W0_2.a need a look too. A test should render the header and confirm that recomposition and the displayed label behave as before.